In LoginActivityVM, the three places that wait on a Volley response do so with indexed-access syntax on the future, `future[10, TimeUnit.SECONDS]`. That reads like a collection lookup and hides that the thread blocks for up to 10 seconds. These waits should read as explicit blocking calls, to match the other view models being cleaned up.

Each of the three network calls in LoginActivityVM adds a request to requestQueue and then waits on the future with `future[10, TimeUnit.SECONDS]`. This only compiles because Kotlin maps the index operator onto the `get` method of the request future. The behavior is correct. The problem is that the call looks like an array or map access, so a reader can miss that it blocks the calling thread for up to ten seconds and can throw into the surrounding catch. SalientFeaturesVM already writes the same wait as `future.get(10, TimeUnit.SECONDS)`, and this file should be consistent with it.

I am replacing all three call sites with the explicit `get`. They resolve to the same method, so the timeout, the exceptions that reach the catch blocks, and the status checks on the response all stay the same. I see no other edits needed in this file, and the change needs no new test. Any existing checks on the login flow should still pass unchanged.